Several Robolectric test classes each carry their own private copy of a "poll until a value appears" helper, and the copies have drifted apart. They differ in timeout (10 s or 5 s), in whether the main looper's clock advances while waiting, and in whether a timeout fails the test at all. One of the boolean variants just stops polling and carries on. I want one shared waiting helper for the whole test suite. It should behave the same everywhere, fail clearly on timeout, and let delayed or debounced main-thread work run, so the tests stop being flaky in different ways.

The pump alert test polls with a private await. It reads a value, and while the value is null and 10 seconds have not passed, it sleeps 50 ms, idles the main looper and reads again. It then asserts non-null. Plain idle() runs only tasks that are already due, so the looper's clock never advances. A debounced or delayed post on the main thread would never fire, and the test would wait out the full deadline. The connection service test already works around this with idleFor(50 ms), but with a 5-second deadline. The account screens object has a waitFor that idles without advancing time and fails via check with "timed out". The insights test's boolean waitFor has no final assertion at all, so on timeout it just continues.

The root need is one definition of waiting. I'll add a top-level waitFor in the com.welvatec.elviepump package. Each round it idles the main looper, reads the value, and returns it if present. It then checks the deadline and fails with "timed out", sleeps 20 ms of wall time, and advances the looper clock by the same 20 ms with idleFor. Matching wall time and looper time means posted delays and debounces run in roughly real proportion. The timeout defaults to 10 seconds and can be overridden per call. A waitUntil wrapper for boolean conditions maps true to a value and false to null, so condition-style callers get the same failure behaviour.

I could make the account screens' waitFor public and import it everywhere, but it lives inside an object that is about account screens. It also does not advance the clock, which the connection service test needs. A neutral top-level function is the cleaner home. Taking the connection service's await as the model would mean keeping the assertNotNull and non-null-assertion dance, when a check with a message is simpler.

Edge cases come next. The first read happens right after an idle with no sleep, so values that are already available return at once. The connection service test drops from a 5-second to a 10-second default, which only loosens it. For the pump alert test, advancing the clock during waits could let timed UI behaviour fire earlier in test terms. The BatteryLowAlert and BottleFull checks only need the fragment to appear, so that should be fine. Still, the ConnectionService test idles for 31 seconds in one step and then waits, and it needs a run to confirm nothing relies on a frozen clock.

Every caller has to change as well. The pump alert test switches await to waitFor and drops the assertNotNull import. The connection service test does the same, and its Looper, Duration and shadowOf imports stay in use elsewhere in the file. The account screens drop their waitFor and the Looper import. Insights and summary move to waitUntil, and summary's final assertTrue goes away because the helper now fails on timeout itself. Callers of AccountScreens.waitFor in other files probably need their imports updated too. The existing tests themselves pin this down: they must pass unchanged in intent. A deliberately never-satisfied wait should fail with "timed out" rather than silently continue.